When the app starts from the splash screen, the splash has already asked for consent before the app-open ad. MainActivity then asks again on every launch, which can load the consent form a second time. MainActivity should ask for consent only when nobody has asked yet.

Right now MainActivity.onCreate always posts StartupRetryTask with step 0, the consent step, to the banner container. It is posted ahead of the f_2 banner task, so consent comes before the banner requests an ad. The splash flow already requests consent, so after the hand-over the request happens twice. BrowserApp has a consentRequested flag that probably records whether the splash asked. I'll check that flag before posting step 0, reading it from the same BrowserApp cast used elsewhere in onCreate, and skip the step when it is already set.

The banner post stays unconditional and keeps its place after the consent step. That way, when MainActivity is launched directly and consentRequested is false, the order still holds. I'm not putting the check inside StartupRetryTask, because that task might also be used by later retry steps. In StartTest, the splash-to-main test should assert that app.formLoaded is still false once MainActivity has set up its first tab.